The VideoWindow interface names its methods for things they don't do. isReady reports whether talk is enabled, isLive whether sound is on, and isPaused whether recording is running. Selection code calls getWindowMode to stop audio and getWindowBorder to play it. startPlay hides a window and pause asks for maximize. The class comment also claims the cell only names its channel and device. Every caller reads wrong, and mistakes are easy. I want the interface, its implementations and all callers to use names that match each method's behaviour, with no change in behaviour.

Today the interface has getter-style names that don't match what implementations do. LCCellWindow's isReady logs "isTalkEnabled returned", and isLive logs "isSoundOpened returned". Its isPaused logs "isRecording returned" and reports the PLAYER_RECORD flag. CellManager calls getWindowMode on the previously selected window to stop its audio and getWindowBorder on the new one to start it. LCVideoView checks whether getWindowBorder returns -1 before posting PLAYER_SOUND_CHANGED. The log strings already use the real names, so I rename each method to match them and rewrite the class comment to describe starting and stopping streams. I could add correctly named wrappers, but then the misleading names would stay in the contract and keep getting used, so I rename in place.

The risky part is names that get reused. The old release() is what clears the record flag, so it becomes stopRecord(), while the old nextFrame() becomes release(). A caller or @Override of the old release() would still compile against the new one and silently call the wrong behaviour. I have to move every implementation body and caller by hand, not by search-and-replace. pause() is the same kind of case. The old no-argument form becomes requestMaximize(), and the new pause(boolean byUser) takes the slot of setFullScreen(boolean). Arity catches old pause() callers, but setFullScreen callers need manual review. Some parameter meanings change too: indexOfDevice(String id) becomes snapPic(String snapPath), and setWindowSelected(int, boolean) becomes changePlaySpeed(int targetSpeed, boolean speedChangedOK).

Beyond this interface, I need to update LCCellWindow, probably AbstractCellWindow, CellManager and LCVideoView. I also need WindowStateProvider, where isPaused becomes isSupportSlide and isWindowReady/isWindowTalking become isTalkEnabled/isRunP2p. Comments like the one in stopInside that list method names need updating as well. Tests should check these points:
- isRecording turns true after startRecord and false after stopRecord, while release does not touch the flag.
- Changing selection stops audio on the old window and plays it on the new one only while it is PLAYING.
- A -1 result from playAudio still posts the sound-changed event.